The payment result page is harder to read and maintain than it should be. Its parameters and locals have cryptic names such as `e`, `pse` and `pur` for a transaction or a purchase status. The service lookups carry casts that look redundant. The processing animation loops via a bare `-1`, and a comment has to explain that number. I'd like this page, and similar spots nearby, to read clearly. Payment handling must behave exactly as it does today: state dispatch, tracking, the result sent back and the animations all stay the same.

The page turns purchase states into UI and side effects. `updatePurchaseState` receives a `PurchaseStatusEnum` called `pse` and routes it. Confirming goes to `confirmPaymentResult`, Init and processing go to `handelProgressing`, error goes to `handelError`, and success goes to `handelSucceed`. The restore path posted on `rootView` reads `viewModel.savePurchaseStatus` into a local `pur` and redraws from it. `handelSucceed` takes its transaction as `e` and reads `e.price`, `e.transactionId` and `e.referenceOrderId` to build a `TapTapPurchasedEvent`. `confirmPaymentResult` calls its transaction `event`, which is misleading because it is a transaction and not an event. None of these names tells a reader what the value is. The purchase-tracking block in particular reads like a puzzle.

I'm keeping the fix to renames with no restructuring. The transaction parameter becomes `transaction` in both `confirmPaymentResult` and `handelSucceed`. The status values become `status` in `updatePurchaseState` and in the restore block. Those two are separate scopes, so the shared name doesn't clash. The restore local stays a `val` that the `when` checks directly, so the smart casts to `tapTapTransaction`, `channel` and `throwable` still hold. I'm leaving the misspelled `handel*` method names alone. Renaming them would widen the change beyond clarity of local names.

The `stripeCapacity` and `dbService` lazies both cast the result of `ServiceManager.getService(X::class.java)` to `X?`. `getService` is probably generic over the class it is given and already returns a nullable `X`. If so, the cast is noise and dropping it changes nothing, since the property types are declared explicitly as nullable. I still need to check `getService`'s signature before removing the casts. If it returns `Any?`, the build will reject the assignment, and the cast has to stay. The null behavior matters here. A missing service must still give null, so Stripe card tracking and purchase tracking are skipped. That is what the existing KDoc promises.

For the progress animation, `repeatCount = -1` depends on a comment to explain it. Lottie has a named constant for endless repeats, `LottieDrawable.INFINITE`, and using it makes the comment nearly redundant. That means importing `LottieDrawable`. I'll keep the comment's second half, about the success animation playing once, because it still adds information.

The same kind of cleanup fits sibling code and probably belongs in the same pass. The view model has a bare `checkOutParams?.referenceOrderId` expression statement that does nothing. The payment method adapter returns and stores a literal `-1` where `RecyclerView.INVALID_TYPE` and `RecyclerView.NO_POSITION` say what is meant. It also names lambda parameters `it1`. The checkout page has a `start1` span index that is clearer as `refundStart`. The Alipay web activity has `s` parameters that are really URLs, and a `setBackgroundColor(0)` that reads better as `Color.TRANSPARENT`. None of these should change runtime behavior.

Because the intent is zero behavior change, a test should fix the behavior in place before any renaming. Driving `updatePurchaseState` with each `PurchaseStatusEnum` case should reach the same handler with the same transaction, channel and throwable. The success path should still send `CheckoutResult.Succeed` with the same transaction. It should still track a purchase whose amount is the price amount divided by 10000, or 0.0 when the price is missing, along with its currency. With `dbService` absent, nothing should be tracked. The processing animation should still report an infinite repeat count. Beyond that, a clean compile is the main check that the casts really were redundant.